The topic list types each article's and post's author as `LocalCityHeader`, a city-header class, so the author's `avatar` and `name` come from an unrelated type. The author should use the proper user info type, so the code reads correctly and stays aligned with what `getAuthor()` returns.

In `TopicListAdapter`, both the article binding and the post binding store `getAuthor()` in a local typed as `LocalCityHeader`, imported from `category`. They then read `author.avatar` and `author.name` for the avatar image and the user name. A city header is the wrong concept for an author. Elsewhere `LocalCityHeader` is being moved to `ug`, and another fragment used it as a share listener, so this one class has been overloaded with unrelated roles. I'll switch both locals to `user.UserInfo` and replace the import.

This only compiles if `getAuthor()` on the article and post models returns `UserInfo`, and if `UserInfo` exposes `avatar` and `name`. I need to check both, probably updating the models too. The null branch stays as it is: when `author` is null the avatar resets to the default and the name to "", so recycled rows don't show the previous author. A test should bind a row with an author and then rebind it without one, confirming that the name and avatar update and then reset.